The settings screen misbehaves in several ways. The "valor na máquina" and "total vendas no local" amounts are wrong: they divide credits sold by credits per pulse but never multiply by the pulse value, and a zero credits-per-pulse setting breaks the calculation. If the saved sound card is no longer in the card list, the Karaoke tab and the tabs after it are not filled in. Saving with an empty or non-numeric numeric field fails instead of storing a sensible value. The screen must show correct money totals and save reliably.

Right now ConfigCreditos and ConfigCreditosVendasTotais both compute the money total as getTotalCreditosVendidos() / getCreditosPorPulso(). Those getters are probably integers, so the division truncates, and the pulse value is never applied. With 5 credits sold at 2 per pulse of R$ 2,00, the screen shows the number of pulses instead of R$ 5,00. When credits per pulse is 0, the same expression probably throws. I'll cast to double, multiply by getValorDoPulso(), and return 0 when credits per pulse is 0. Both places get the identical formula so the two labels agree.

In ConfigKaraoke, CBMixers.setSelectedIndex(getIdPlacaSom()) gets a stale index whenever scards.txt lists no more cards than the saved id. An out-of-range index makes the combo throw, which stops the Karaoke tab from filling in, and probably the tabs after it too. Clamping to -1 when the id is not below getItemCount() leaves no card selected. That matches how a missing microphone is handled. I'd rather not reset the saved id silently.

On save, Integer.parseInt runs on raw field text. The focusLost handlers that normally substitute defaults haven't fired if the user clicks Salvar while still in the field. I'll apply the same defaults in salvar(): 0 for EdtNumCreditosGratis, 1 for TextCredInicial, TextPulsoCreditos and TextComissaoValor, and 5 for EdtTempoPesquisarAuto. EdtTempoPesquisarAuto also needs the SoNumeros document, like EdtTempoRemoverMidia, so letters never get into it. For the media credit fields I'll use funcoesGlobais.parseIntSeguro and fall back to the currently loaded value. A 0 in TextPulsoCreditos is legitimate input and is saved as is, which is why the division guard matters.

The test should seed creditos.properties with 5 credits sold and a 2.0 pulse value, plus a karaoke idPlacaSom of 1. It then opens the settings and asserts that EdtCreditosKaraoke is populated, that LblValorNaMaquina reads "R$ 5,00", and that the local total label contains "R$ 5,00". Next it blanks the free-credits and music-credit fields, types "7a" into the auto-search time, sets 0 credits per pulse and saves. It should find bonus 0, creditoPorMusicas 1 and tempoPesquisarAutomaticamente 7. Last, it reopens the screen and expects "R$ 0,00".